The ringtone settings list is out of step with the storage classes it reads from. Those classes now expose their lookups under different names, so this screen no longer builds against them. The settings list still needs to show the individual notification, Gmail, SMS and per-app notification rows as before, so users can see and manage what they have set.

Right now the list fills its sections with several calls. It uses findFirst on SecondaryRingtoneStore, OffsetDao and PrimaryRingtoneStore, and it gets the per-app rows from getAppRingtones on the settings store. The accessors on those stores are being renamed across the project. SecondaryRingtoneStore and PrimaryRingtoneStore now offer readFirst. OffsetDao's single-record lookup is getOffset, which RingtoneUtils also switches to in place of first(). The settings store's app row list is getReports, which ApplicationListActivity also moves to. I could keep the old names as aliases, but two names for the same lookup invites drift. So I move every caller to the new names and change nothing else in this file.

The code around each call stays as it is. The null checks on se2, ge and sme still decide whether a song row exists, and the loop over rows still builds a RingtoneItem for each ListRow. I still need to confirm two things. First, that readFirst and getOffset return the same first record, or null when the table is empty, as the old calls did. Second, that getReports returns the same List<ListRow> in the same order. A test should cover empty and populated tables for each section and check that the app section's row count matches the stored entries.